Moving the brightness slider in the reading screens turns off the device's system-wide automatic brightness as a side effect, and it stays off after the user leaves the app. Adjusting in-app reading brightness should not change the user's global display setting.

Right now, when the user drags lightSeekBar in CartoonReadingH5Activity, onProgressChanged checks ScreenBrightnessUtils.isAutoBrightnessEnabled and calls disableAutoBrightness before setting the coverPanel alpha. In this activity the slider only dims the screen with an overlay, mapping progress 0 to alpha 0.5 and 100 to alpha 0. The overlay works whatever the system mode is, so the code changes a device-wide setting for no gain. Another reader activity does the same thing after its write-settings permission check. ScreenBrightnessUtils also switches auto mode off by itself before it writes the window's attributes.

I will remove the auto-brightness calls from all three places instead of trying to restore the mode on exit. Restoring would mean saving state and covering every exit path, and the window attributes probably override brightness per window anyway. Removing the calls also drops the ScreenBrightnessUtils import here, because nothing else in the file uses it. A test should show that moving the slider still sets the same alpha and leaves the system auto-brightness setting unchanged.